The callback for fetching a GPS tracker's settings is documented and shaped like the account-info callback. It returns geo-fence and contact limits plus a time zone instead of the device's settings. Callers need the device's call mode, operation mode, profile colour and profile picture, so they can show and edit what the tracker actually uses.

GpsTrackerSettingsGetCompletion describes itself as retrieving account information. Its onSettingsGetCompletion delivers a result string, three int limits (geo fences, SOS contacts, family contacts) and a String timeZone. That is a copy of the account callback's payload, so a settings request cannot hand back the tracker's real settings. I'm keeping the arity and the int, int, int, String ordering and only repurposing the slots. callMode and operationMode become ints carrying FrontendGpsTrackerCtrlSettingsCallMode and FrontendGpsTrackerCtrlSettingsOperationMode values, profileColor is an int, and profilePicture is a String. The class comment changes to describe device settings.

Because the types line up, existing implementers still compile but silently misread the values. So I still need to check every place that invokes or implements this interface and update the mapping from the native response. The set-completion comment is wrong in the same way, the history-delete comment wrongly says it deletes the complete history rather than a date range, and I'm correcting them alongside. A test should check that each argument lands in the right slot, especially the two mode ints, which are easy to swap.